The goods share dialog still reads the current user's avatar, name and member id through the old `UserInfoHelper`, and its toasts go through a toast helper in a different package from the rest of the app. Its share-platform list is filled and wired with adapter calls whose names (`b`, `a`, a listener type `d`) say nothing about what they do. The other share dialogs, the cashier and the complaint page are moving to `HqConfig` and the shared helpers. This dialog should match them, so user data comes from one place and the code can be read and maintained. What users see should not change.

Today the dialog fills its platform grid with `shareItemAdapter.b(...)` and attaches the click handler with `shareItemAdapter.a((d) ...)`, where `d` comes from `k.f.a.c.a.g`. It is unclear what these names mean, and they tie the code to names that the sibling dialogs are dropping. `showGoodsInfo` loads the avatar and user name from `UserInfoHelper`. The we-chat mini-program path builds its page string from `UserInfoHelper.getMemberId()` for both the plain-goods and the shop/package branches. Toasts use `app.common.core.util.toast.ToastUtils`.

The need comes from the move across the app. User info is moving to `app.base.HqConfig`, and `ShareShopDialogFragment` already imports it. The toast helper now lives in `app.ui.helpers`. The readable adapter API from the `com.chad.library` BRVAH package is `setList` and `setOnItemClickListener` with `OnItemClickListener`. If this dialog kept the old imports while the store, shop and cashier screens switch, two sources of user identity would exist side by side, and the odd listener type would stay the only one left. So I swap the imports and rename the calls in place. I keep the explicit `(OnItemClickListener)` cast on the lambda, the way the sibling dialogs do it, so the target type stays plain and the three share dialogs read alike. I do not rewrite the handler into a named class or move the share logic. The point is a like-for-like move, not a redesign.

The click behaviour should stay the same, and the comment above the handler still has to hold. "we_chat" sends the mini-program card, while moments and qq send the captured image. Each share runs before dismiss. "member" only toasts and leaves the dialog open. An unknown flag does nothing. The null check on `adapter.getItem(position)` stays. The member id is still joined with `+ ""`, so the format string gets the same kind of value. If `HqConfig.getMemberId()` can return something different from the old helper for a logged-out user, for example null as opposed to a default, the page path would change. That needs a look before I rely on it. The same goes for avatar and name: the circle loader falls back to `ic_normal_avatar`, but the name text simply shows whatever `HqConfig.getUserName()` returns.

Beyond this file, `ShareStoreDialogFragment`, `ShareShopDialogFragment`, `ComplaintActivity` and `CashierActivity` get the same treatment. So do other screens that still import the old helpers. Once nothing refers to them, the old `UserInfoHelper` and toast classes can probably go. I also need to check that `ShareItemAdapter` extends the BRVAH base adapter that exposes `setList` and `setOnItemClickListener`, and that `HqConfig` has `getUserAvatar`, `getUserName` and `getMemberId` with compatible return types.

A test should pin down a few things. The platform grid shows the list from `getSharePromotionCodePlatformList`. Tapping each flag sends the dialog down the same path as before, including that "member" keeps it showing. `showGoodsInfo` puts the `HqConfig` avatar and name on the card. The mini-program path string carries the `HqConfig` member id in both the goods-only and the shop/package cases.